The adapters look up strings, colours, drawables and dimensions through `com.bradavel.androidapp.AppResources`. Android actually generates the app's resource class as `com.bradavel.androidapp.R`. These files should reference resources through the standard generated `R` class. For the address-list bottom sheet, that covers the home and work labels and the guest-address label. Other adapters, including the store list, cart and free-item lists, need the same switch. The expected result is that the app compiles against the normal resource class and the screens keep showing the same text and styling.

In the address-list bottom sheet adapter, the address-type label is filled from resource IDs reached through `AppResources.string`. That covers `adddressTypeHome` and `adddressTypeWork` for English locales, and `guest_address` in two places. One is when the stored `accessToken` is empty. The other is when an address has no `_id`, `created` or `id`. Everything else stays as it is: the Arabic literals for non-English locales, the ordering where the guest check overrides the label branch, and the complete-address link for signed-in users. The only change is where the IDs come from. It is unclear why `AppResources` is used rather than `R`. Android's build generates `R` in the app package, so I'll reference that directly. The resource names stay the same (including the misspelled `adddressType*`).

I could keep a type alias or wrapper named `AppResources` pointing at `R`, which would shrink the edit. I'd rather not keep an indirection alongside `R`. That pushes me to swap the import and every `AppResources.` prefix for `R.` across the affected adapters. Those include `OurStoreListAdapter` (string, color and drawable lookups), `CartAdapter` (drawable, string, color and dimen) and `FreeItemAdapter` (currencySymbol). There are probably more files with the same pattern, and each one needs the same treatment. Afterwards I still need to check whether `AppResources` is referenced anywhere else or can be dropped.

The edge cases are the resource kinds beyond strings: `color`, `drawable` and `dimen` all need to resolve on `R`. Oddities like `tvPrice.setTextColor(R.color.yellow_lt6)` keep their current behaviour, because the next call overwrites the colour anyway. Verification is mainly a successful build. A quick UI check should confirm that home, work and guest labels, store timings and cart prices render the same text as before.